The reward layout for the talro-to level rewards still works with the old SimpleProp reward type from the `reward` package. The rest of the app now passes rewards as the prop stack type from `app.reward`, so this widget no longer fits its callers. setRewards, setStartReward and the click payload should take the new type. Their behaviour should stay as it is, so reward rows and the start slot keep rendering correctly.

TalroToRewardLayout imports reward.SimpleProp and uses it in three places. The ClickData payload carries a nullable simpleProp. setRewards takes a List<SimpleProp>? plus a skipLevel flag. setStartReward takes a nullable single prop. Callers are probably moving to app.reward.PropStack, so this view has to switch to the same type or they stop compiling. The smallest fix is to swap the import and the three signatures to PropStack.

I'm leaving the ClickData field name simpleProp as it is. Renaming it would force edits in every click listener that reads it, and the field name isn't the problem. The bodies rely on isEmpty, imported from extensions. setRewards checks rewards.all { it.isEmpty }, and setStartReward checks startReward.isEmpty on a nullable value. That extension has to exist for PropStack and PropStack?, null included, and I still need to confirm it. Whatever else the bodies read from each prop also has to resolve on PropStack; I'll check the binding code for that. The callers constructing ClickData or calling these setters need updating too. A test should pin down that an empty list or an all-empty list hides the end layout's children, and that an empty or null start reward hides the first start child without crashing when that child is missing.